The Swing login test, WDataCollectorTest, does not exercise the GUI login the product ships. Instead it appends its own entries to uams.modules, binding an InteractiveLoginModule over a WDataCollectorModule under the name UamsGuiLogin. The test should run against the UamsGuiLogin that the prepared test home's configuration already publishes. That way it checks the real wiring, and it no longer covers for gaps in that configuration.

Today loginAnsweredInTheDialog calls UamsTestHome.prepare() and then appends to uams.modules. The appended entries define w.col as a WDataCollectorModule and w.login as a public InteractiveLoginModule bound as UamsGuiLogin. w.login depends on w.col and login.sp, and properties point the interactive data collector service and the loginsp service at them. Only after that does the test look up "UamsGuiLogin" through UamsSystem.getService. If the shipped configuration already publishes UamsGuiLogin, which it probably does as gui.login over gui.collector, this hand-built copy duplicates it. It may even clash with it, and it means the test never touches the real module definitions.

So I drop the append and keep only prepare(). I add a short comment saying that conf/ supplies UamsGuiLogin, and I update the class comment to say the test drives the shipped module. The rest stays the same: the headless Assume, the service lookup and the key-press thread. It is still worth checking that the shipped entries wire the collector and login.sp dependencies the way the removed lines did. If they don't, the lookup or the dialog flow will fail here, and that failure is exactly what the test should now catch.